After exporting the batch collections query to PDF or Excel, or opening it in the viewer, the "estado" filter is supposed to be inverted only for that report and then put back. In practice the filter seems to stay flipped afterwards, so the next search or export uses the opposite state from what the user selected. The filter should keep the user's original choice after every export, however many exports are run in a row.

In eventoPDF, eventoExcel and eventoVisor I set the form's "estado" to the negation of getCriteriaFilter().getAttributeAsBoolean("estado"), call buttonFormat, and then "restore" it by reading getCriteriaFilter() again. getCriteriaFilter() probably builds its criteria from the current form values, so after the inversion the second read returns the already-inverted value. The restore then writes that inverted value back, leaving the form flipped. Each further export flips it again, so the visible filter alternates with every click. I should still confirm how getCriteriaFilter() derives its values.

The simplest fix is to read the value once into a local Boolean before touching the form. I use its negation for the report and write the saved value back afterwards. I'll apply this the same way in all three methods so they stay consistent. Reading from the form directly would be another option, but the original state already comes from the criteria, and caching it removes any dependence on when the criteria are rebuilt. A null "estado" would still fail on unboxing, as it did before; I'm not changing that here. A test should start with a known estado, trigger each export and check the form holds the original value afterwards. It should also run two exports in a row and check the report receives the inverted value both times.